On the personal info screen, the attention, invite and black-list buttons become usable again as soon as any reply arrives, even one that belongs to an unrelated request. The user can then fire a second action while the first is still pending. The buttons should unlock only when the pending request answers or fails. Separately, tapping "send message" crashes when the user's hot value is an empty string.

In initHandler, handleMessage sets loading to false for every message before the switch. The comment above it says the same thing: one reply re-enables the attention, invite and black-list buttons whatever request it belonged to. A reply to a background query such as RGQERY can therefore unlock the buttons while the real operation is still in flight. The activity already keeps a step field, probably set to the message code of the action in progress. So I clear loading only when msg.what equals step, or when it is ERROR so a failure never leaves the buttons stuck. Moving the reset into each case would spread the same rule over many branches. I need to check that every action sets step before it sends its request. I also need to check that ERROR is really dispatched on failure. Otherwise loading could stay true for good.

In the send_message_ll click handler, Integer.valueOf(userVO.getHot()) only guards against null, so an empty hot string throws NumberFormatException. I add an empty-string check, so an empty hot value is treated like a missing one and skips the JudgeHot path. Tests should pin down three things: an unrelated reply keeps loading true, a matching reply or an ERROR clears it, and an empty hot value no longer crashes.